The remember blocks compare slot values against the project's own app.ui3.ComposerEmpty sentinel rather than the runtime Composer's empty value. Since Composer now comes from androidx.compose.runtime, these checks should use that same Composer's sentinel. Then first-run detection and caching stay consistent across composables.

In TeaserBadgeList the click callback is remembered by reading composer.rememberedValue(). That value is rebuilt when paramsChanged | episodeChanged is true, or when the stored value equals ComposerEmpty.EMPTY. The Composer type is already imported from androidx.compose.runtime. The sentinel, though, still comes from app.ui3.ComposerEmpty. If the runtime's empty marker is a different object, the identity check could fail on a first run, or a cached value might never be recognised as empty. I'm switching to Composer.Companion.getEmpty(), which is the Java view of Composer.Empty, and dropping the ComposerEmpty import. I keep the EmptyMarker local type as it is, though I still need to check that it accepts what getEmpty() returns.

I leave the non-short-circuit | alone. Both change checks must still run every pass so the slots they read keep a fixed order. The same swap has to happen in every other file that compares against ComposerEmpty (EMPTY, Empty or value). Any remaining app.ui3 Composer, MutableState or State imports should also move to the androidx.compose.runtime ones, so no file mixes the two. A test should pin down two things. First, the callback is created on the first composition. Second, the same instance is reused on recomposition when neither dispatchCallback nor episode changes.